The model that carries a name-analysis result is named as if it were a Bazi chart, and its grid type is called a chart pillar. In fact it holds a surname, given name, full name, per-character info and the five name grids (tian, ren, di, zong, wai). The mismatch misleads anyone reading the parser, the adapters or the detail screen callback. Please rename the model and its grid type to say what they hold, everywhere they are used, with no change to parsing, rendering or counting.

Today `DesDataCallback.onSuccess` casts its payload to `BaziChart` and stores it in `activity.dataHolder`. It then fills the detail screen from `chars()` through repeated casts to `BaziChart.CharInfo`, and it builds an `ArrayList<BaziChart.ChartPillar>` for the five grids from `tianGrid()`, `renGrid()`, `diGrid()` and the rest. Nothing in that data is a birth chart. The object is produced from the "data" of a name response, with `surname`, `name`, `full_name` and an `attr` array of hanzi. The grids have `num`, `ci`, `type` and `panci`. The problem is only the names, so behaviour stays as it is.

I am renaming the outer class to `NameInfo` and the nested `ChartPillar` to `NameInfo.NameGrid`. `CharInfo` is already an accurate name, so it stays and becomes `NameInfo.CharInfo`. I could keep the old class as a thin subclass or wrapper so callers could move over gradually, but Java has no type alias. That would leave two names for one concept, and the `(BaziChart) o` style casts would keep compiling against the wrong one. The class is used in a limited set of places in the app, so a single consistent rename is cleaner.

In this callback the work is mechanical. I change the import, the cast on the payload, every `CharInfo` cast in the three-pillar and four-or-more-pillar branches, and the element type of the grid list. I also fix the class comment and the inline note about the `ClassCastException`, so they name the new type. The field `pillars` and the accessors `chars()`, `level()` and `tianGrid()` keep their names. I am not touching them here, because the goal is the type names and renaming fields would widen the change. The semantics described in the comments also stay as they are. The store happens before any view is touched. A wrong payload type still throws at the cast. The type-2 count still runs before rendering. The three-entry requirement on `chars()` is unchanged.

Other code has to follow. `ChartParser` constructs the object and its `CharInfo` and grid instances. `NameDetailAdapter` is typed on the grid class. `NameListAdapter` casts list items and reads `item.chars`. `CollectListCallback` builds lists of the model and fills them through `NameListParser.charInfo`. The model file itself must be renamed. `LCDesActivity.dataHolder` is probably declared with the old type, and `NameListParser` and `NameListLoadCallback` probably mention it too. Those still need a look, along with any other place that casts to or instantiates the old names.

The main risk is a place that uses the type only through `Object`, such as the raw `FilterListAdapter` items or the callback payload. There a missed spot shows up only at runtime as a `ClassCastException`, not as a compile error. So after the rename I will search the whole project for the old identifiers, including comments and string references. I will also check that no serialization or reflection depends on the class name.

A test should pin down that a parsed chart response still reaches `DesDataCallback` as the renamed type and fills the views the same way for three and for four pillars. It should check that the grid list keeps the tian, ren, di, zong, wai order with the colon labels. It should also check that passing some other object to `onSuccess` still fails at the first cast, before any view changes. A compile of the full project is the first gate.